Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView and other widget types. The casts are redundant and add noise, and probably draw lint warnings about unnecessary casts. The lookups should read cleanly without casts, with behaviour unchanged.

In IntroVideoFragment.onCreateView I inflate fragment_custom_slide and then fetch tv_intro_title, tv_intro_desc and iv_intro, each wrapped in a cast to TextView or ImageView. With a generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. I'm relying on the project's compile SDK being new enough for that generic signature, which the other call sites being cleaned the same way suggest. I drop the casts and keep the Picasso load and everything after it as it is.

Runtime behaviour is the same. A wrong ID or type still fails with a ClassCastException when the result is assigned, just as the explicit cast did. The same cleanup goes across the other activities, fragments and dialog lookups, such as WallIntroSlide, UploadVideoFragment, DetailRingtone and VideoCatFragment. No new test is needed. A successful build plus the existing screens still inflating correctly is enough.